After a user buys premium from Home, the premium button is still on Home when they come back to it. It only goes away after Home is closed and opened again. So someone who has just paid is still being offered the purchase, which looks like the purchase did not work.

Home should show or hide the premium button based on the current purchase state every time it comes back to the front, not only when it is first created. A Home test should cover this path: open the purchase screen, complete a purchase, return to Home.

HomeActivity decides the premium button's visibility once, in its setup code next to the click listeners. It hides the button when LoadingActivity.adsInitialized is true and shows it otherwise. When the user taps the button, InAppPurchaseActivity opens on top of Home, and Home stays alive underneath it. A successful purchase there probably sets that static flag and finishes the screen. Home is never recreated, though, so nothing reads the flag again and the stale VISIBLE state remains.

The fix is to move the visibility line into onResume, next to the existing resets of isNavigating and isClicked. onResume always runs after creation, so the first display is unchanged. It also runs whenever Home returns to the front, whatever caused it to leave. I considered waiting for a result from the purchase screen or registering a callback. Both would cover only the route that starts from Home's own button, and both add more plumbing than re-reading one flag. The check is cheap, so doing it on every resume costs nothing.

In HomeTest, adsInitialized is static and a purchase changes it. setUp therefore needs to reset it to false before building Home; otherwise one test's purchase would hide the button in the next. The premium-route test should keep the Intent from the click instead of checking only its target. It should first assert the button is VISIBLE, then build InAppPurchaseActivity from that Intent and post an OK purchase result through the test billing client. After idling the main looper, it should assert the purchase screen is finishing. Finally it should pause and resume Home and assert the button is GONE. That sequence fails with the old setup-time check and passes once the check runs in onResume.